The pooling presenter's request chains call one-letter methods such as `a`, `c`, `d`, `e` and `g` on the objects the pooling repository returns. `a` alone stands for several different steps, depending only on its argument type, so nobody can tell from reading the code what runs on which thread or when loading indicators toggle. The pooling repository now returns `rx.Observable` throughout, so these chains should use RxJava's standard operator names, keeping each load's mapping, threading, begin/end callbacks and result and error handling as they are today.

Each load method in this presenter builds the same kind of chain and hands it to `subscriptions.a`. The four list loads (filter, range, all, mine) take a repository call that yields a list of `PoolingEntity`. They apply `d` with an iterable mapper, `e` with a converter, then `g`, then `a(RxUtil.mainThread())`. After that they apply `a` with a begin action, `c` with an end action, and finally `a` with a result consumer and an error consumer. `loadPoolingDetail` only switches thread and subscribes. What each call does is unclear unless I trace argument types: `a` is a thread switch, a subscribe-time hook or the terminal subscribe, and `subscriptions.a` is yet another method on a different type.

The repository interface and its implementation now declare `Observable<...>` return types, so these chains have to be written in RxJava 1 terms. From the argument types and the way the chain reads, `d` takes a function from the list to an Iterable, so it flattens the list into items. `e` converts each entity to a view object, and `g` gathers them back into one list. `a` with a scheduler moves delivery to the main thread. `a` with a begin action fires when the chain is subscribed, `c` with an end action fires when it terminates, and the two-argument `a` subscribes. `subscriptions` is probably a `CompositeSubscription`, so its `a` is `add`. That gives `concatMapIterable`, `map`, `toList`, `observeOn`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, and the other presenters that change alongside use the same mapping.

For the flattening step I choose `concatMapIterable` over `flatMapIterable` because it preserves item order. Each source emission is a single list, so either would probably behave the same, but concat makes order explicit. For the end hook I use `doOnTerminate` rather than a finally-style hook. That way the end-of-loading callback runs on both completion and error, after the result consumer gets the list and before the error consumer gets an error, which matches the current place of `c` in the chain. I keep `observeOn(RxUtil.mainThread())` instead of switching to `compose(Schedulers.applySchedulers())` the way the line presenter does. That would change which thread the upstream work runs on, and this file's job is only to name things, not alter scheduling.

Order matters and I preserve it exactly. `doOnSubscribe` and `doOnTerminate` sit after `observeOn`, so the terminate hook runs on the main thread. The subscribe hook runs on whatever thread subscribes. An empty result list still flows through `toList` as an empty list and reaches the result consumer. An error skips the converters, triggers the end action, then reaches the error consumer. The detail load stays without any begin or end callback, as its comment says.

Beyond this file, the action, mapper and consumer classes (`BeginQueryAction`, `PoolingIterableMapperB`, `ListConsumer` and the rest) must fit RxJava's `Action0`, `Func1` and `Action1` types for these operators to resolve. That still needs a look. `RxUtil.mainThread()` must return a `Scheduler` for `observeOn`. The remote source that the repository delegates to also has to return `Observable`.

A test should pin down, for each list load, that the begin callback fires before the request completes. The end callback should fire once on success and once on failure. The result consumer should get the converted items in source order, including an empty list, and errors should reach the matching error handler. For `loadPoolingDetail`, the test should check that the entity reaches its consumer on the main scheduler and that no loading callbacks fire.